The request body that uploads whatever sits behind a content URI is written against types and methods with unclear short names (j0, c0_2, f, a0_2, m.d2, S, d, i.e). Nobody can tell at a glance which method supplies the media type, which supplies the length, or which streams the bytes. I want it expressed through the ordinary OkHttp RequestBody, MediaType and Okio sink/source API and Kotlin's null-check helper, with behaviour unchanged. That makes the upload path readable and maintainable alongside the other network bodies that need the same treatment.

Today the class extends j0 and overrides b(), a() and e(f). From their bodies these are the content type, the content length and the write method. b() asks the ContentResolver for the URI's type and parses it through c0_2.a.b, returning null when the resolver has no type. a() queries the resolver and takes the SIZE column of the first row, falling back to -1 when there is no cursor. e() reads that length once, opens an input stream, and throws an IOException with "Couldn't open content URI for reading" when the stream is null. It wraps the stream via m.d2 and pulls up to 8 * 1024 bytes per pass into bufferedSink.d() until -1. In a finally block it closes the source quietly if one was opened and always calls progressListener.b() when there is a listener.

The need is purely legibility. The mapping is clear from usage: j0 is RequestBody, the three overrides are contentType(), contentLength() and writeTo(BufferedSink), d() is the sink's buffer, S is Source.read, m.d2 is Okio.source, and i.e is Intrinsics.checkNotNullParameter. The one choice that needs care is the media-type factory. JsonRequestBody uses c0_2.a.a for a fixed literal, which corresponds to MediaType.get. Here it is c0_2.a.b on a string from an arbitrary provider, so I use MediaType.parse, which returns null rather than throwing on a malformed type. With get, an odd provider type would fail the upload instead of sending it untyped. I also call contentLength() from writeTo rather than re-querying by hand, so the single read of the total stays.

The edge cases have to survive as they are. A null cursor still gives -1, and a null stream still throws before any source exists, so the finally block must keep its null check on source. The listener is nullable and its completion call must still run on every path, including exceptions. The listener's own method names (b() and the progress callback) belong to ProgressListener, so I leave them alone here. The sibling JsonRequestBody, ProgressResponseBody, ProgressSource and UrlStep use the same unclear names and need the same renaming in step.

A test should pin down several things. contentType() is null when the resolver type is null and parses a normal type otherwise. contentLength() is -1 without a cursor. writeTo copies the full content into the sink. A null stream raises the IOException with the exact message. The listener's completion call fires both on success and when opening fails.